The YouTube search and the title lookup each carry their own copy of the same logic: fetch the JSON answer, check that "items" is an array, and take its first entry. VideoItem also stores a title that the search reads from the snippet, and YoutubeConnector holds a Context it never uses. This duplication and dead state makes the YouTube code harder to maintain. The wanted outcome is a leaner version that returns the same video ids and titles as before.

Today YoutubeConnector.search builds a search URL, calls SimpleYouTubeHelper.getJson, and then does the work by hand. It checks for an "items" array, returns null when it is empty, and takes the first object. It reads "videoId" from the "id" object and the title from "snippet". The title lookup in SimpleYouTubeHelper repeats the same null, has("items"), isJsonArray and size checks. So I want one package-private helper that returns the first item, or null when there is none, and both callers should use it. Once nothing outside uses getJson, it can become private. Network and parse errors still propagate, and each caller's existing catch still logs and returns null. A non-200 status still yields null through getJson.

The title stored in VideoItem is only useful if someone calls getTitle, and I believe nobody does. So I am dropping the field, the getter and the two-argument constructor, and VideoItem carries just the id. That means any remaining caller of getTitle or new VideoItem(id, title) has to be found and updated. The title can still be fetched separately through the helper's lookup. The Context field in YoutubeConnector is never read, so I am removing it. I am keeping the constructor parameter so callers don't change. A test should check both paths: search returns null for missing, empty or non-array items and for a missing videoId, and otherwise returns the id of the first item. The title lookup should still return the first item's snippet title.